The tests hardcode the game's screen size as the literals 848 and 480. They use them for stage init, viewport updates, the mocked graphics size, the map floor height over a pit, and the visible-window culling check. If the game resolution ever changes, these tests break or quietly check the wrong thing. The tests should take the screen size from the game's own definition, and rank-state checks should read as named states rather than bare integers.

In the map test, two assertions rest on the screen size. One says the floor over the double-jump pit (getFloorY(4300)) equals 480, which is the screen height. The other checks that every actor in the three layers overlaps the window from map X 2900 minus 200 to 2900 plus 848 plus 200. That 848 is the screen width. These are not arbitrary map numbers, so they should be written in terms of the game's dimensions: GMain.GAME_HEIGHT for the pit floor and GMain.GAME_WIDTH for the visible span. The 416 floor values and the 200 margin look like map data or culling margin, so I leave them as they are.

The same literals appear in other tests, and those need the same change: GEngineTest's GStage.init, MyImageTest's init and viewport update, and TestGL's mocked Graphics proxy. The comment in TestGL still mentions 848x480, which is fine as a description. The rank tests compare rankStatus against 0, 1 and 3. I'll switch those to MyRank.ST_CG, ST_RUN and ST_PAUSE, assuming those named states exist or get added alongside. Each test should still pin the same values. I should check that GMain.GAME_WIDTH and GAME_HEIGHT are actually 848 and 480 so nothing shifts.